The device-add module doesn't compile against the current InstanceManager. Code still calls the old lazy accessor and explicit getters such as getDeviceAddInfo(). The direct device HTTP service needs to use the current accessor and property syntax so the module builds and the direct init flow keeps working.

HttpDirectDeviceService takes its httpClient from InstanceManager.getInstanceLazy(). When it initialises the device, it reads the app version through getInstanceLazy().getDeviceAddInfo()?.appVersion!!. The sibling scheduler processors and activities are moving to InstanceManager.getInstance() with Kotlin property access, such as deviceAddInfo and connected. This file has to follow the same convention, or it keeps depending on the old entry point. I switch the httpClient field initialiser to getInstance().httpClient and the version lookup to getInstance().deviceAddInfo. I use property syntax instead of calling the getter, to match the other call sites.

The behaviour should stay the same. If appVersion is unset, the !! still throws, and the httpClient field is still nullable. The other files need the same rename. I'll check any remaining getInstanceLazy callers across the project. A test should confirm the direct init path reads the same appVersion, and uses the same HTTP client, as the heartbeat code in IotLanSchedulerProcessor.